Zone tracking misbehaves at negative coordinates. A player with a negative X or Z gets assigned the wrong center zone, so the set of surrounding zones shifts toward the origin. Separately, every player who has any zones in range is told they are the master, even when another player owns those zones. Zone lookup should be correct on both sides of the axes, and master status should reflect actual ownership.

Right now the center zone comes from casting the player's doubles to int and handing them to CombatZone.fromBlockPos. The cast truncates toward zero, so −0.5 becomes 0 instead of −1. The zone index is then centerZone.centerX / 64 (and the same for Z), and integer division also truncates toward zero. For negative centers that lands one zone off, so the 5x5 neighbourhood is shifted. I'm going to use Math.floor before the cast and Math.floorDiv for the division. That gives consistent flooring on both sides of zero without changing results for positive values. Whether fromBlockPos floors correctly internally still needs a look.

The master check is `!newZoneIds.isEmpty()`. Any player whose neighbourhood is non-empty, which is effectively everyone, gets a MasterAssignmentPacket with true. I'll make it true only if some id in newZoneIds maps to this playerId in zoneOwners. I'm comparing with playerId.equals(...) so an unowned zone returning null doesn't throw.

Tests should cover positions just below zero on each axis, a coordinate exactly at a zone boundary, and two players sharing zones where only the owner becomes master.